The payment record model carries the awkward name Transaction2, as if it were a temporary copy. Everything that displays or parses transactions refers to it by that name. It should be called simply Transaction, so the code reads clearly and nobody goes looking for a "first" version.

Today the model that Gson fills from the server's "list" field is called Transaction2. BookingAdapter holds an ArrayList<Transaction2>, takes one in its constructor, and pulls a Transaction2 by getAdapterPosition() in bindViewHolder. HistoryAdapter, both fragments and TransactionList use the type the same way. The suffix is unclear and suggests a duplicate, so I want the class named Transaction. Adding a Transaction subclass or alias beside Transaction2 would keep two names for one thing, so a straight rename is cleaner.

The rename has to cover the class, its constructors, the Parcelable CREATOR generics and every reference in one go, or the build breaks. Before naming the class Transaction, I still need to check that no other class in the package, or anything imported, already uses that name. Nothing about serialization or parceling depends on the Java class name here, so behaviour should not change. A check that a TransactionList still parses and that the booking and history rows bind the same as before is enough.